The purchase summary teaser fails to compile against the current Compose UI version. The `testTagsAsResourceId` import points at a package where the modifier no longer lives. Because the API is still experimental, using it also needs an explicit opt-in. The teaser needs to build again so that test tags keep working as resource IDs for UI tests.

`PurchaseSummaryTeaserContent` relies on `testTagsAsResourceId` so that automation can find its test tags as resource IDs. The file imports it from `androidx.compose.ui.platform`. With the Compose version we now use, that symbol resolves from `androidx.compose.ui.semantics`, so I need to fix the import path. The API is marked with `ExperimentalComposeUiApi`, which means the call site has to opt in or the compiler rejects it.

I'll put `@OptIn(androidx.compose.ui.ExperimentalComposeUiApi::class)` on `PurchaseSummaryTeaserContent` itself, using the fully qualified name so I don't need another import. A module-wide compiler flag would also work, but it would hide experimental usage everywhere. Opting in on just this function keeps the scope narrow. The Kotlin cleanups in the recipe teaser and its mapper belong to the same toolchain bump, but they don't touch this file. For testing, a UI test should find the teaser's tagged views by resource ID, which confirms the semantics still reach the view hierarchy.